The generated message classes, PayloadMessage among them, are still written against an older set of runtime names. They use the old writer and reader classes, the old unknown-field store type and exception, a memoized-size field, and a lock holder class. The shared runtime they extend and call into now uses different names. The result is that these classes no longer line up with the base class or the support utilities. Every generated message needs to compile and behave the same as before against the current runtime, so that serialization, parsing, equality and hashing keep working without any change in behaviour.

PayloadMessage extends GeneratedMessageBase and relies on the runtime for four things: computing sizes, reading from a stream, writing to one, and handling unknown fields. Right now it resets memoizedSize in its constructor and guards its empty-array cache with LockHolder.lock. It computes field sizes through static helpers on MessageWriter. It takes a MessageReader in mergeFrom, delegates unrecognized tags to super.mergeUnknownField, and declares WireException on writeTo. In equals and hashCode it stores the unknown fields in UnknownFieldStore locals. The runtime these messages are built against now speaks a different vocabulary, so every one of those references points at a name that no longer matches.

The fix is a mechanical rename to the runtime's current names, and I want the logic left alone. The constructor resets cachedSize. The empty-array lock moves to ArrayUtil.lock. The size helpers become CodedOutputStream.computeInt32Size, computeMessageSize and computeTagSize. mergeFrom takes a CodedInputStream and hands unknown tags to super.parseUnknownField. writeTo takes a CodedOutputStream and declares IOException. The locals in equals and hashCode become UnknownFieldSet. I considered a thin adapter layer that keeps the old names alive, but these files are generated-style code that should mirror the runtime directly. An adapter would only add a second vocabulary to maintain, so I am updating the call sites.

The edge cases I care about are all behavioural equivalence. The bool field still costs its tag size plus one byte. Optional fields are still skipped when null. The tag dispatch in mergeFrom keeps its structure: tag 32 is the flag, any other unrecognized tag goes to the unknown-field handler, and the loop returns when that handler reports false. Null and empty unknown-field sets must still compare equal in equals and contribute nothing extra to hashCode. Widening writeTo from WireException to IOException is compatible only if the base class method also declares IOException. I should confirm that in GeneratedMessageBase rather than assume it.

The same rename has to land in every sibling message. TaggedMessage, OptionalMessage and StringPair need the new lock and the IOException signatures. ProfileData additionally renames its overridden getSerializedSize to computeSerializedSize and moves its array equality and hashing helpers onto ArrayUtil, for example equalsObjectArray and equalsIntArray. Some of those siblings also change mergeFrom's declared return type or exception, so I will check each against the base signature. Any remaining references to LockHolder, MessageWriter, MessageReader or UnknownFieldStore elsewhere in the project probably need the same treatment, and a project-wide search will tell me.

For tests, I want round-trip coverage on PayloadMessage. Set each combination of version, header, body and flag, serialize it, check that the byte length equals the computed size, parse it back, and assert equality and equal hash codes. One case should feed in an unrecognized tag and confirm it survives parsing and participates in equals. Another should confirm that a message with no unknown fields equals one whose unknown set is empty. Finally, emptyArray should return the same zero-length instance on repeated calls.